The dashboard view model no longer compiles against the current helper, model and ads-SDK APIs. Several things it relies on have been renamed or turned from functions into properties or extensions: the internet check, the dashboard item's "special" flag, the 12-to-24-hour time conversion, the UI state fields for the notification button and the dashboard list, and the in-app update call. The dashboard fragment is being updated the same way. The view model should build again against these APIs and behave exactly as before: same toasts, same button visibility, same list contents and same update prompt.

Right now the view model calls `isInternetAvailable()` in two places: the prayer button handler, and the location flow that runs only when both stored coordinates are blank. It also calls `item.isSpecial()` while building both branches of the dashboard list, and `convertTimeFrom12To24(prayer.prayerTime)` when a stored time is in 12-hour form. It writes `showNotificationButton` and `dashboardItems` into the UI state, and calls `inAppUpdateManager?.checkForAppUpdate()`. None of these match the current declarations any more. The internet check and `isSpecial` are now properties, the time conversion is an extension on the string, the state fields are `notificationButtonVisible` and `homeList`, and the update manager exposes `checkAndShowUpdate()`. So the cause is API drift, not a logic bug, and the fix is to follow the new names and call forms.

I could add local function-style wrappers so the old call sites keep compiling. The new helper file for the dashboard package already does that kind of thing for a few utils. But the UI state fields and the SDK method can't be wrapped sensibly, and mixing both styles here would only add confusion. I'd rather call the current API directly at each site. The explicit `unnamed.InAppReviewManager` import also goes. I still need to check that `askReview` resolves the review manager some other way, because it probably does not come from that import any more. The fragment also reads `prayerTimes` through a second accessor name, so I'm adding a getter that returns the same `_prayerTimes` backing list. The reason for its odd name is unclear, but it is only a read-only alias.

Some edge cases need care. If `isInternetAvailable` is a computed property, it is evaluated on each access, which matches the old call. If it turns out to be a stored value, the check would go stale, so I need to look at its declaration. The time conversion must keep its nullable result so the `?: return@launch` fallback still ends the loop early on a bad time. `notificationButtonVisible` must still receive `!granted`. The later rule that the prompt shows at most once stays as it is. The list refresh keeps its order: `homeList` is updated first, then `refreshLastVisitedCardState()` runs, so observers still get two separate updates.

Other code has to move with this. The fragment switches to `isLocationPermissionAllowed` as a property, the same internet property, the new `DynamicDeliveryCallback` shape, and `MediaService`'s current API. Anything else that reads the UI state fields by their old names, such as layouts or other observers, needs updating to `notificationButtonVisible` and `homeList`.

Tests should pin down the following:
- Offline, `onPrayerButtonClicked` emits `ShowNoInternetToast` and goes no further.
- `refreshNotificationButtonVisibility` sets `notificationButtonVisible` to the opposite of the permission state.
- Both list branches put each item's `isSpecial` value into `homeList`.
- A 12-hour prayer time is converted before it is scheduled, and a 24-hour one passes through unchanged.